In the graph screen, tapping an item node should make it the selection, showing its neighbourhood and the item's card, and the card's "Abrir" should then open that item. Today a tap bypasses the selection and card entirely, and "Abrir" hands the whole selected node, not its item id, to a callback that expects an id.

In ItemAction, kind 24 (onNodeClick of the selected node, from GraphContentLambda) shares its branch with 20, 21, 28 and 29, which all run callback(arg) with the captured value as is. For the graph that value is a PlacedNode, while onItem, like the other "abrir" paths, takes an item id. I am giving 24 its own branch that casts arg to app.content.PlacedNode and invokes the Function1 with its id, returning M3.C_2.a like the others. I am not changing the shared branch, because its other kinds really do pass the captured value itself. I am also updating the header comment so that kind 24 says the node's id.

Alongside this, GraphDragCallback stops calling onNodeClick directly when the pointer lands inside a node's radius. It sets viewModel.selection to the node's id instead, so the open happens only through "Abrir". A Robolectric test should open "Grafo" for a user with one item, tap the lone node, check that its card appears, and confirm that "Abrir" opens that item.